The cached bitmap-and-canvas reuse check compares the drawing scope's size against the cached bitmap, but the new bitmap is allocated at the path-bounds size. When those sizes differ, a cache that is too small can be reused, or a suitable one can be discarded. Reuse should depend on the size actually needed.

Right now the cache-reuse branch tests scope.size.width and scope.size.height against cachedBitmap's dimensions. The bitmap it creates on a miss, though, is ImageBitmap(bitmapSize.width, bitmapSize.height, bitmapConfig). The decision and the allocation use different sizes. If bitmapSize is larger than the scope in some dimension, a cached bitmap that fits the scope but not the path bounds gets reused, and the drawing into it is probably clipped. If bitmapSize is smaller, we reallocate when the existing bitmap would have been enough.

The fix is to compare bitmapSize against the cached bitmap, so the check matches the allocation. I keep the null checks on cachedBitmap and cachedCanvas and the configFits condition as they are. I also update the comment to say "path bounds", since the scope size no longer drives this decision.

A test should draw a path whose bounds exceed the scope's size after a smaller draw has filled the cache, and assert that a new bitmap is allocated. A second case should draw a path whose bounds are smaller than the scope with a cache already big enough, and assert that the cached bitmap is reused.